The country picker depends on its presenter and view from a package with an unclear name that sits outside the i18n feature. They should live with the activity in its own feature package. The screen should also list countries with their flags and know whether emoji rendering is available.

SelectCountryActivity keeps a lateinit SelectCountryPresenter. It imports SelectCountryPresenter, SelectCountryPresenterImpl and SelectCountryView, along with FlagBinding, from a package named `unnamed`. That name is unclear and ties the feature to code outside co.welnonia.android.app.feature.i18n. I am moving the presenter interface, its implementation and the view into the activity's package so the three imports go away. FlagBinding stays where it is for now. The presenter reads Extras.COUNTRIES from the intent and falls back to Countries.ALL when the extra is null. It sorts the countries by name, posts a SelectCountryEvent on a click, then calls navigator.close(). Subscriptions are tied to the ScopeProvider through AutoDispose.

Each row shows the flag emoji before the name, so the screen needs to know whether emoji support is ready. I am adding a field-injected EmojiCompatStatusProvider to the activity, which already goes through the Injector. The presenter also declares an @Inject field, but it is built through its constructor. I still need to check what, if anything, injects that field. Tests should cover four things: the fallback to all countries when the extra is missing, sorting by name, a click posting the event and closing the screen, and disposal when the scope ends.